The music mini-player fragment at the bottom of the screen cannot be built or trusted at runtime. Its lifecycle and view-setup methods have short, unclear names that the Android Fragment framework never calls. Its null checks and equality tests go through a helper class in `h.j.b` that the project should not depend on. Its Glide calls use unclear method names, and the player callbacks and model accessors it calls no longer match the player, activity and media classes. The fragment should use the standard Fragment, Glide and JDK APIs and match the current player interfaces, so it builds again and keeps behaving as it does today.

The fragment overrides methods named `E0`, `I0`, `d1`, `Z0`, `U0` and `L0`, and calls `k()`, `V()` and `a2(...)`. From what the bodies do, these are clearly meant to be `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `getActivity()`, `getResources()` and `startActivity(...)`. Under those names the framework never calls them, so the `TickHandler` controller would never be created or started and the views would never be bound. Null checks use `c_2.c`, parameter checks use `c_2.e`, and string comparison uses `c_2.a`, all imported from `h.j.b`. The Glide request uses `q(...)` and `W(...)` where the standard API offers `load` and `placeholder`.

My plan is to rename each override to its framework method and to swap the helpers for JDK calls. `c_2.c(x)` and `c_2.e(x, "name")` become `Objects.requireNonNull`, and `c_2.a` becomes `Objects.equals`. I am choosing this over adding my own small assertion class, because the JDK calls need no new dependency and still fail fast at the same points. The other files touched with this one (the music dialog fragment, the music view activity, the video adapter) follow the same approach, so keeping this file in line avoids mixing two styles. `TimeFormatter`'s marker constructor also needs to take `kotlin.jvm.internal.DefaultConstructorMarker` instead of `h.j.b.a`, as `MusicDialogFragment.Companion` will. I still need to confirm the Kotlin stdlib is on the classpath.

Some names have to follow changes in other classes. `DataCollectActivity.Companion` needs to expose the current activity as `getInstance()`, and `MediaItem` needs to offer `getArtistName()` where this code now calls `getArtist()`. The `TickHandler` callback interface needs to declare `onPlayStateChanged`, `onPlayingMetaChanged` and `onServiceConnected` in place of `onLoadStart`, `onItemsSelected` and `onErrorDismissed`, or the `@Override` annotations will not compile. `CoverUrlResolver` is reached through `INSTANCE`, and the video adapter imports it from the `service` package. I still need to confirm that it actually lives there and that the mapping of old callback names to new ones is right, rather than assuming it.

The behaviour has to stay exactly the same. The close handler still stops `MusicPlayer` first and hides the mini-player `FrameLayout` only when the activity and its layout are both non-null. In the tick callback, the max is still set before the progress, because `ProgressBar` clamps progress to the current max. The track info is still filled in only while the title is empty or reads "Song Name", and any other title returns early. `setupProgressBar` must still run after `onViewCreated` has bound `playPauseButton` and `progressBar`. The controller still has to be created in `onCreate` before `onResume` and `onPause` use it.

There is one difference in failure mode. `Objects.requireNonNull` throws a `NullPointerException` whose message is the given string, so crash messages read differently from before, though they still fire at the same points. `getResources().getColor(int)` is deprecated but matches what `V().getColor` did, so I am keeping it rather than changing the tint lookup in this pass. In `onPlayerClick`, `getActivity()` can be null if the fragment is detached; that was already true of `k()`, and this pass does not change it.

A test should cover the lifecycle. `onResume` should start the controller and `onPause` should stop it. The close button should stop playback and set the mini-player layout to `GONE`. A tick should apply the duration as max and the position as progress. Title and artist should refresh only while the title is empty or still the placeholder. `onServiceConnected` should update the track info and set the play or stop icon according to `isPlaying()`.